The data validation choice dialog in the sheet editor breaks whenever Android recreates it, for example after a screen rotation or after the process is restored from the background. The system cannot rebuild the fragment because it only has a constructor that takes the activity, the list of choices and the checked position. Even if it could be rebuilt, those values would be lost. The dialog should survive recreation and show the same choices with the same item checked, with no crash or empty list.

Today UiDataValidationDiaogFragment has a single constructor taking the UxSheetEditorActivity, the filter string array and the focused position, and it stores them only in fields. When the framework restores a fragment it calls a no-argument constructor reflectively, so restoration probably fails outright. Even with such a constructor, m_oActivity, filter_list_item and m_nFocusedPosition would all be null or zero afterward.

The standard fix is to add an empty public constructor and carry the state in the fragment's arguments Bundle, since the framework saves and restores that for us. I'll keep the existing three-argument constructor so current callers don't change. It will still set the fields directly, and it will also put the string array and position into a Bundle via setArguments. In onCreate I read them back from getArguments(), and if m_oActivity is null I take it from getActivity() with a cast to UxSheetEditorActivity. I considered onSaveInstanceState instead, but arguments already hold exactly the construction inputs and are restored before onCreate, so they are simpler. The activity reference can't go into a Bundle anyway, and after recreation it is the new activity instance, so getActivity() is the correct source. The keys go in public constants.

Edge cases: getArguments() may be null if someone uses the empty constructor directly, so I guard it. The list then stays null, and the dialog-building code probably needs a look for null handling. A test should recreate the dialog, for example by rotating while it is shown, and check that the same choices appear with the same position checked.